IntegrityReportTask no longer builds, because the classes and methods it uses for analytics and for the proto HTTP call have been reorganized elsewhere in the project. The integrity report should compile and behave as before: it sends the token, reads the anti-cheating response, and pushes any returned device tags into analytics as device properties.

Right now the task imports Analytics from the analytics package and calls updateProperties on its instance. It passes a new RequestOptions to HttpProtoClient.requestProto and unwraps the result with result(). Those references no longer line up with the current APIs. Analytics is probably now in the policy package and takes a map through updateFromMap. The request helper probably expects an HttpMetrics object and returns something whose payload comes from getData(). I'll adapt the task to those shapes rather than adding shims or aliases for the old names, since this task is the only caller I'm touching.

The behavior should stay the same. Return early when the response is null. Put response.tags into a HashMap under "device_tags" only when it isn't empty. Then the prefs transaction follows. I still need to check that getData() returns null on failure the same way result() did, so the null guard keeps working. A test should pin down that non-empty tags reach Analytics under that key and that a null response leaves the prefs untouched.